The innovative bidding screen has three problems. The K-line chart is attached through the wrong fragment manager, even though its container is inside this fragment's own layout. The success dialog is dismissed from a timer thread, not the UI thread, which can crash or fail when the state has already been saved. When a bid is confirmed, the price submitted is whatever the price field shows at that moment, and the realtime poll may have changed it since the dialog opened. The user should submit the exact price they reviewed and confirmed.

In init, the K-line fragment is added with a transaction from fragmentManager, which is the manager this fragment itself belongs to, into act_region_detail_kline. That container lives in this fragment's own layout, so the chart belongs under childFragmentManager. Then its lifecycle and view hierarchy follow this fragment. If the host's manager looks up the container, it can fail to find the view or outlive it. childFragmentManager is non-null, so the transaction is never null. The existing safe-call on add and commit is harmless and can stay.

The success dialog is closed from a TimerTask after 2000 ms. The comment already notes that this runs on a timer thread, not the UI thread, and dismiss is called there directly. I plan to post the dismissal through activity?.runOnUiThread. If the fragment is detached by then, activity is null and nothing happens, which is fine. I'm also switching to dismissAllowingStateLoss. Two seconds is long enough for the user to background the app, and a plain dismiss after onSaveInstanceState can throw.

The bid issue is a race. The commit handler builds price2, tradingPrice and the CommitTransactionDialog from price2Tv.text. Later, onCommit reads price2Tv.text again and passes that to auctionInnovateCompete. Between opening the dialog and tapping commit, the realtime poll may rewrite price2Tv. The user then confirms one price and sends another. I'll read the text once into a local, bidPrice, and use it to parse the BigDecimal for the fee, to pass to the dialog, and in onCommit. I could disable the poll while the dialog is open instead, but that is more invasive and still risks other writers. Capturing the value pins down exactly what the dialog showed. The existing requirement that price2Tv holds a plain number when commit is pressed still applies. A non-numeric value still fails at the BigDecimal parse, as before.

A test should update price2Tv after the dialog opens, then confirm, and check that auctionInnovateCompete receives the original string. Other checks: the K-line fragment is found in childFragmentManager, and the success dialog closes on the main thread without throwing after the activity is stopped.